Several Robolectric view tests each keep their own private copy of the same recursive helper that walks a view tree to find the first view of a given class. MainActivityTest also has its own helper for finding a view by its text. These copies are identical or nearly so, and they drift over time. Tests also borrow helpers from one another, such as SettingsJobsTest's list and find and StartApp's settle. The tests should share one set of view-lookup and settling utilities so each test only describes its scenario.

Right now DiscussViewTest declares a static generic find(View, Class) that returns the view itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. DownloadTabViewTest carries a character-for-character copy. MenuToolsJobsTest has a private all() collector and reaches into SettingsJobsTest for list and text lookup. MainActivityTest has its own findText and calls StartApp.settle. The helpers are duplicated because each test grew its own, not because their behaviour needs to differ.

PlayerHost already exists and is already used for settle, so I'm putting the single-view type lookup and the text lookup there. I'm calling them find and withText. The collect-all-of-a-type variant goes behind AppDriver.find. This fits better than moving the helper into NetworkViewTest, which DiscussViewTest already imports waitFor from, because that would just swap one cross-test dependency for another. The shared find has to keep the current semantics: depth-first order, the root itself counts as a match, and null when nothing matches. DiscussViewTest depends on that order when it nests two lookups to reach the GridView inside ActionGridBar, and again when it picks the first Button in the dialog decor view, which it treats as the post action.

In DiscussViewTest I'm dropping the local find and the now-unused View and ViewGroup imports, importing com.dj.PlayerHost, and routing the three call sites through it. DownloadTabViewTest, MenuToolsJobsTest and MainActivityTest get the same treatment. The existing tests are the check: the comment-posting flow should still reach the "评论成功" toast and list exactly one comment with the posted text, without any change in assertions.